Several Robolectric test classes each keep a private copy of the same helper, which walks a view tree to find the view showing a given text. Some callers then climb up to the RecyclerView row by hand so they can click it. The copies are drifting apart and add import clutter. I want one shared way to find "the row or text view showing this text", used by the AR jobs test and the POI content test. The AR jobs test should stop carrying its own tree walker and parent-climbing loop.

Right now ArJobsTest has a private find(View, String) that does a depth-first search. It returns the first TextView whose text equals the argument. It exists only for this class. openArRow calls it and then walks getParent() until the parent is a RecyclerView, which gives the list row so the click reaches the row's listener. The "Leave scene" tap in SeatActivity uses find directly, because that view is not inside a list. PoiContentTest has its own row helper that does the same job, so the logic is duplicated.

I plan to put a single row(View, String) into the shared AppRun test utility. It does the same recursive search, with one difference: when a match is found under a RecyclerView, it returns that RecyclerView's direct child, which is the row, instead of the text view. Outside a list it returns the text view itself. Handling this inside the recursion beats keeping the climb-up loop in each caller. It also means the "Leave scene" lookup can use the same helper unchanged. It returns null when nothing matches, the same as find does now. If a list were ever nested inside a row, the outermost RecyclerView's child would win, and that is fine for these screens.

In ArJobsTest I drop find and the climbing loop and call AppRun.row for both lookups. The RecyclerView, View, ViewGroup and TextView imports then become unused. PoiContentTest switches to AppRun.row in the same way and loses its private helper and the imports that go with it. The existing tests are the check: clicking the "Ship in Augmented Reality" row must still start the AR screen, and "Leave scene" must still finish the scene with a result.